Tapping a new-mail notification (type yeni_eposta) does not reliably land the user in their mail. A mail push that has no address should open the mail side panel. One that has an address should open that address. When mail compose is triggered, the panel should run the compose command, and if that fails it should fall back to the mail portal. Tests should cover each of these paths.

The incoming-jobs test currently checks only a mail push that carries a url and an action. The compose check in the shared-content test asserts merely that the last evaluated JavaScript contains "compose". That is too loose: any script mentioning the word passes, including one with no fallback when rcmail is missing. I want the test to pin down the whole statement, which calls rcmail.command('compose','',this,event) inside a try and, in the catch, sets location.href to the portal's v1 address. That way a broken fallback shows up.

For the bare mail push, the test should send a yeni_eposta push with only the notification flag set. It then takes notification 103's contentIntent, feeds the saved intent back into the running activity with newIntent, idles, and asserts that leftSideController.panel is VISIBLE. The tap-handling code probably needs a look to route this type to the left panel when no url is present. The same should hold on a cold start, and MailCheckJobTest's tap path, which builds MainActivity from the tap intent, probably deserves the same visibility assertion. The existing url-carrying case stays as it is and still opens the address.